When a PK round ends, the student lands on the school report screen, which has an "again" button to start a new match. If the student is banned for negative play when they tap it, the app should refuse the rematch. It should show the same ban dialog that the subject-selection screen already shows, keep the report open, and open no match screen. Nothing checks this path today, so a regression here could put a banned student back into matches without anyone noticing. The report's "again" button needs a test that covers a ban in the same way the existing ban check does.

The test class already checks that a banned student who picks a subject gets the ban dialog, no new activity, and a screen that stays open. It uses `banDialogShown`, the seeded backend, and `getNextStartedActivity`. The "again" path on `PkSchoolReportActivity` goes through a different request, `api/v1/pk/check/student/_/again`. For this test I seed it with a 20002 "禁赛中" response, and I expect the report to respond the same way as the subject screen. The report probably needs a chosen PK subject before it shows or enables "again", so I store one with `PaperDBManager.updatePkSubjectBean`. I also seed a finished game result with empty question lists, so the report has something to load.

I don't want to build the report's launch intent by hand. It is more faithful to call `PkRouter.nextPkSchoolReport` from a plain Activity and then launch the report from whatever intent that call starts. That way the test uses the same extras the real flow sends. The "again" view is probably shown only after the result loads, so I wait for `tv_game_again` to become visible before I click it. I also reset `Utils.lastClickTime2` first, because the screens ignore a tap that comes within about two seconds of the previous one.

After the click I wait for the ban dialog. Then I assert three things: the dialog is shown, no activity was started, and the report is not finishing. The PkHomeTest report flow needs a look too. It waits only on `iv_look_question` being visible, which may no longer prove the result has loaded. Waiting for the own view's `tv_right_number` text ("总计：正确1题") and then asserting visibility is a firmer sync point.